Every screen load and every image tap in the photo-frame app starts its own Volley request queue, and none of those queues is ever stopped. The dispatcher threads pile up over a session. Requests should share one long-lived queue. A failed fetch should also fall back to what the app shows offline, instead of leaving a blank grid.

Right now offbgActivity and MyStickActivity call Volley.newRequestQueue with the activity as context on each load. MybgAdapter does the same inside every click handler. Each call builds a queue with its own dispatcher threads, and nothing calls stop on them, so they accumulate. Handing an activity context to a queue that outlives the screen also risks holding that activity. I'll keep one static queue in AppUtility, created lazily from context.getApplicationContext(), and route all three callers through it. A per-activity queue that is stopped in onDestroy would fix the leak too, but the adapter's click path has no lifecycle hook. One shared queue is also how Volley is meant to be used.

While touching these call sites I'll fix the error paths. offbgActivity should show its bundled set when the request fails. MyStickActivity should show the nonet retry panel. Both offline builders currently call initEvent3 even when bgadapter is null. offbgActivity only sets it for mainBgId 6, so any other id reaches initEvent3 with no adapter. Both should skip initEvent3 in that case and leave the grid empty. Tests should check that bgcatId 0 gives a null adapter and that categoryId -1 online shows the nonet panel.